In SettingFragment's view setup, the local variable that holds the device's current ringer mode is named RingerMode. That capitalised name reads like a type or constant and breaks Java naming conventions. Rename it to ordinary lower-camel case so the code is easier to read, and keep behaviour exactly as it is.

Right now initViews gets the AudioManager from the system service and reads getRingerMode() into a local int called RingerMode. It logs that value, then compares it with AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those checks set the background of mShockMessage to the open or closed switch image and set isOpenShock. The capitalised name sits right beside real constants such as RINGER_MODE_VIBRATE, which makes the comparisons harder to scan. This is part of a wider tidy-up of unclear local names; ManageFragment, DuiXiangFragment and Fragment_report_3 get similar renames.

I'll rename the variable to ringerMode and keep its scope local. I'm not turning it into a field or adding a helper, because nothing else needs the value. Every use of the name has to change together: the declaration, the log line and both comparisons. The log text, the branch logic and the side effects stay the same. Ringer modes other than vibrate and normal still leave isOpenShock untouched, as they do today. There is nothing new to test; a successful compile is the main check.